The touch-tracking fields in the Mongolian layout are named DownX and DownY. They start with a capital letter, unlike moveX, moveY and the other fields beside them, and that reads like a type or constant. Rename them to the usual lowerCamelCase form so the class is consistent and easier to read, with no change in behavior.

Mongolian stores the raw screen coordinates of the touch in DownX and DownY on ACTION_DOWN. On ACTION_MOVE it keeps, for each axis, the largest absolute distance from that point in moveX and moveY. The capitalized names are the only ones in the group that break Java field naming. It is purely a style issue. The values, the Math.max/Math.abs tracking and the initializers stay exactly as they are. DownX is declared without an initializer and DownY with 0, and I keep that as is rather than mixing a cleanup into a rename.

I am renaming them to downX and downY at the declarations and at every read and write in the touch handling. These are private fields, so nothing outside the class can refer to them, but I still check the rest of the file, including the ACTION_UP branch, for any remaining uses. Other files in this change probably get similar naming fixes. No new test is needed. Any existing tests of the click versus drag decision should pass unchanged.